The add-on confirmation screen needs to follow the reworked layout binding and shared toolbar helper. The layout now exposes the cost text under a different variable, and the toolbar is now handed over rather than set up. The screen must still show the bolton's package cost and have a working toolbar.

Right now the activity attaches the view model to the binding, calls setup on the toolbar helper with binding.toolbar, reads the "bolton" extra into viewModel.bolton, and then puts packageCost.toString() into binding.title. The comment insists the bolton is read before the title reads packageCost. Since the layout variable and the toolbar helper are changing, probably in other files, this activity has to match them or it will not compile. I will pass the cost string through the binding's message setter and assign binding.toolbar to the helper's value. I will also switch the view model assignment to the explicit setViewModel call. In Kotlin that does the same thing as the property form.

The order stays the same: the bolton is read first and the text is set after, so the cast still throws when the extra is missing or is not a Bolton. The statusCode observer and the reopening after rotation are not touched. I still need to check that the layout really declares the new variable and that no other screen calls the old toolbar setup. A test should launch the screen with a Bolton extra and check that the package cost text appears and the toolbar is attached.